The address history list adapter refers to resources through names like R$id, R$layout and R$string, imported from the component and lib modules. These are not the nested classes that the generated R class exposes (R.id, R.layout, R.string), so the file does not resolve or compile cleanly against the generated resources. The adapter should reach the same ids, strings and row layout through the regular R classes of the component and lib modules. Nothing should change at runtime: the same views are bound, the same texts are shown, and the same row layout is used.

`AddressListAdapter` binds each `UserAddressBean` row in its `e` method. It looks up eleven views with `vh.e(...)`: default mark, username, phone, address, edit, cover, delete, set_default, default_text, confirm and slow_reason. It sets `default_text` to the lib module's cancel string when the bean is default and to the component's "set" string otherwise. It formats the address with the component's `space_component_user_address_builder` string. `g` returns the row layout. Every one of these references goes through a `$`-joined name: `R$id`, `R$layout` and `com.vivo.space.lib.R$string`, plus two inline `com.vivo.space.component.R$string` references. The generated resource class is `R` with nested `id`, `string` and `layout` classes. A source reference has to use the dotted form, so these names do not resolve against it.

Two different R classes are involved. All ids, the layout and two strings come from `com.vivo.space.component`, while `space_lib_cancel` comes from `com.vivo.space.lib`. Both are named `R`, so I can't import both. I could import one and fully qualify the other, but a reader would then have to work out which bare `R` is meant. I'll fully qualify every reference instead, as `com.vivo.space.component.R.id.*`, `com.vivo.space.component.R.string.*`, `com.vivo.space.component.R.layout.*` and `com.vivo.space.lib.R.string.space_lib_cancel`, and drop the three `$` imports. That is verbose, but each line then states its module plainly. It also matches what I'm doing in `ManageAddressAdapter` and `ShopHorizontalPriceItemView`, which mix shop and lib resources.

Behaviour has to stay identical. Each view lookup must keep pointing at the same resource name. In particular, `delete_text` still maps to `id.delete` and `slowReason` to `id.slow_reason`. The isDefault branch must keep the cancel text for default addresses and the set text for others. The address format call stays as it is: province, city and the area only when non-empty, joined as the first argument, with the detail address as the second, and an empty string when province or detail is empty. These fields are `static final int`, so javac copies the values into this class at compile time. This adapter therefore has to be recompiled together with whatever R classes the build uses, not linked against stale ones.

Other files in the project use the same `$` pattern and need the same treatment; the shop adapters and item views are likely candidates. I still need to search the whole tree for remaining `R$` imports and references so nothing is left half converted. I also need to confirm that each referenced name really exists in the matching module's R. That includes `space_component_set_text`, `space_component_user_address_builder` and `space_component_address_history_list_item` in component, and `space_lib_cancel` in lib.

For testing, the first requirement is that the module compiles. Beyond that, a binding test should check that a default bean shows the lib cancel text and a non-default bean shows the component set text. It should also check that province "P", city "C" and an empty area produce "PC" as the first format argument, that a missing province or detail address leaves the address text empty, and that `g` returns the component's address history list item layout id.